The scroll handler in VojsHeadView blends the background color between the banner on screen and the one coming in. It is hard to read because its locals are numbered (bean1/bean2, imageUrl1/imageUrl2, color1/color2). Nothing in the names says which is the current page and which is the next. That matters here because the next page wraps to the first one on the last page, and the blend depends on the order. I want the block to say plainly which values are "current" and which are "next", with exactly the same behavior as today.

When the pager scrolls, the handler takes the bean at `position` and the bean after it. The next bean wraps to index 0 when `position` is the last index. For each bean it picks an image URL: `bannerImage` if that is not empty, otherwise the first entry of `thumbnailsJson`. It then looks up both URLs in `colorList`. Only if both URLs and both colors exist does it call `ColorUtils.blendARGB` with `positionOffset` and pass the result to `setBackgroundColor.setBg`. If either is missing, nothing is reported and the background keeps its last value, as the comment says.

The problem is only naming. `bean1`, `imageUrl1` and `color1` mean the page currently on screen. The "2" versions mean the incoming page. The argument order of `blendARGB` matters: with an offset of 0.25 the result should be 75% current and 25% next, as the comment above the block explains. Numbered names hide that. A reader has to trace back to the `position` and `position + 1` lookups to be sure the colors are not swapped. I am renaming them to `currentBean`/`nextBean`, `currentImageUrl`/`nextImageUrl` and `currentColor`/`nextColor`, so the blend call reads as current blended toward next.

I am keeping this a straight rename and not restructuring. I could pull the URL fallback into a helper, since it is written out twice in the same shape, and that would be the obvious next step. But it would mean a new method and a larger change for reviewers, and I want this one easy to check as behavior-neutral. Every condition stays as it is: the `position < vojsImageHeaderData.size()` guard, the wrap at `size() - 1`, the `bannerImage`/`thumbnailsJson` fallback order, the null checks, and the `setBackgroundColor != null` check. The `blendARGB` call still reads the two colors from `colorList` by URL, only under the new names. These are all method locals, so nothing outside the method has to change. I should still search the class for any other use of the old names, in case a similar block elsewhere would read better renamed the same way.

Since behavior must not change, a test should pin down the output, not the names. For a list of three items with known colors, scrolling at position 0 with offset 0.25 should give the same blend as before, weighted toward item 0. At the last position the blend should go toward item 0. If an item has no `bannerImage` but has thumbnails, its thumbnail color should be used. If a color is not yet in `colorList`, `setBg` should not be called.